The subscription screen's view model still depends on the old resource-string helper and the old way of reading stored settings from the data store. Other view models are moving to one shared resource helper and one consistent name for observing stored values. This screen should use the same ones so it keeps building and behaves as before.

Today SubscriptionViewModel imports ResourceProvider from app.io. It builds offeringsFlow and purchasedFlow by calling dataStoreManager.read on privacyPolicyKey and termsAndConditionKey. Each flow is moved to Dispatchers.IO and turned into a StateFlow with SharingStarted.Eagerly and a null initial value. The project now has a single ResourceProvider in app.resources that wraps a Context and exposes getString overloads. Other view models call observe on the DataStoreManager where they used read or a, and SaveSettingCoroutine calls put where it used save, so the manager's API is probably being renamed. Once that lands, this file would no longer compile.

I only swap the import and the two calls. I don't keep a forwarding alias in the old package, because that would keep two homes for the same helper. The flowOn, stateIn, Eagerly and null start all stay as they are, so the documented behaviour holds: each value is null until the first read emits. I still need to look for any remaining read, a or save callers and any leftover app.io imports elsewhere. A test should check that both flows start null and then carry the stored value once the key is observed.